The inventory-by-location filter screens currently get a single String back when the presenter looks up the options for the active location group. The search, summary, details, stock list and filter screens need the whole option list as picker entries, with the entry for the current group enabled. The presenter should pass that list on so these screens can show and select real options.

Today each handler in InventoryPresenter (hideLoading, showEmptyState, hideEmptyState, showError, dismissDialog) does the same thing. It reads the group from view.getTitle(), asks mapper.find for one of inventoryResponse's lists (ports, clients, states, carriers, countries), and passes the result to a navigateTo method along with a piece of selection. The result is typed as String. The finder that goes with this change returns List<ParcelableEntry>, though. Each entry holds key = id and value = name, and it is enabled when its name equals the group. So the presenter's locals have to become List<ParcelableEntry>. I will keep the call pattern and the selection arguments as they are. Changing the local types is better than joining the entries into a string, because the screens need the ids and enabled flags, and later a selection goes back to JSON ids through toJsonArray.

Edge cases: find returns an empty list for a null options list, and it enables nothing when the group is null, so a missing title no longer yields a null string. The navigateTo signatures on the view probably also need to accept the list, and that needs a look. A test should check that each handler passes a list where exactly the entries named after the title are enabled, and an empty list when the response list is null.